In the contact reader, the list that collects each contact's company names is called `contactXp`, which says nothing about what it holds. Readers have to dig into the query to learn that it carries organization values. It should have a name that plainly says it holds organizations, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the reader queries the Data table with an organization projection for the contact's id. For each row it takes `Organization.DATA` and adds it to `contactXp` when it is non-null and non-empty. The list stays null when the cursor is null or empty, and it is passed to `listener.onRead` alongside `contactPhoneNums`, `contactEmails` and `contactAddr`. The name `contactXp` is unclear. The existing comment even has to explain that only company values end up in it. I'll rename it to `contactOrganizs` at the declaration, the allocation, the add call, the comment and the `onRead` argument, so it reads like its sibling lists. This is purely a local rename. The listener's signature is untouched, so no callers need changes, and the same tidy-up is going on in other classes.

I'm not touching the known rough edges. The loop reads DATA rather than TITLE, and a non-numeric `_ID` makes `Integer.parseInt` throw. Those belong in a separate change. A test only needs to confirm that a contact with companies still delivers the same list to `onRead`, and that a contact without any still delivers null.